The schedule recording test contains its own inline loop that picks the app's started service out of Robolectric's queue, skipping the billing client's service. A new alarm test needs the same lookup. The lookup should be shared so both tests find the right service the same way.

Right now RecordScheduleTest's startRecording fires the alarm, idles, and then loops on shadowOf(context).getNextStartedService(). The loop skips any intent that has no component or whose component class name is not ScheduleService. The billing client starts a service of its own, so the queue can hold entries that are not the app's, and the first started service is not always the one the test wants. The new AlarmTest will need the same filtering for other service classes. Copying the loop there would give two copies that could drift apart.

I'll add a static nextStartedService(Class<?>) helper to TestStreamServer, since it already holds static test helpers like the looper-waiting method. It uses RuntimeEnvironment.getApplication(), so callers don't have to pass a context. That means adding the Intent and RuntimeEnvironment imports, plus updating the header comment, and I still need to check that a static import of shadowOf is present in the file. The loop still assumes a matching service was actually started. If none was, getNextStartedService probably returns null and the test fails with an exception rather than a clear message, which I'm leaving as it is. After that, startRecording calls the helper with ScheduleService.class.